In FacebookSplashActivity, two local Button variables in the setup code use an "m" prefix (mButton, mMoreButton). That prefix conventionally marks fields, so readers may think these are member state. They should have plain local names that say which button each one is. Behaviour must not change.

Today the activity builds one pulsing alphaAnimation, set to repeat without end in REVERSE mode. It looks up the rate and more buttons and starts that animation on each. Each button gets an anonymous click listener. The locals are named mButton and mMoreButton. The "m" prefix usually marks a member field, and "mButton" doesn't say which button it is. I'll rename them to rateButton and moreButton, which match their R.id names, rate_button and more_button. Turning them into fields would match the prefix instead, but nothing here needs them outside this method, so keeping them local is simpler.

This is only a rename. The listeners act on the View v passed to onClick, not on the outer variable, so they need no edits. I only have to update every reference inside this method. Nothing outside the method should refer to these locals, but a quick search is worth it. Similar renames in StickerAdapter and GifScreenActivity go the same way. No new test is needed. The build compiling and both buttons still pulsing and responding to taps is enough.